The Robolectric test classes (profile/admin, chat, trips and others) each carry their own private copies of the same plumbing: creating the manifest's content providers before each test, running the main looper, waiting for background work to come back, reading a Realtime Database node once, and finding the next started screen. The copies have drifted apart in names, retry counts and clock handling, so a fix in one class never reaches the others. I want one shared set of these test helpers that every test class uses, so the suites behave consistently and new tests do not copy the plumbing again.

Today ProfileAdminTest builds every content provider from the package info in its @Before, using an unchecked cast to Class<ContentProvider>. It also defines idle() as a main-looper idle and idleUntil, which idles up to 500 times with a 10 ms sleep and returns nothing. It has node(path), which reads a Realtime Database value through a single-value listener and then idles, and nextScreen, which skips started intents that have no component. ChatTest and TripsTest hold near-identical versions under other names (read, rtdb, next). Their idleUntil loops differ too: ChatTest uses 300 tries, and TripsTest advances the clock by 50 ms per try and sleeps 5 ms. None of these differences are intentional. Each class simply grew its own copy.

I am moving them into top-level functions in a shared test file in the same package, so every class can call them without imports: createContentProviders, idle, idleUntil, nextScreen and node. idleUntil gets a step parameter that defaults to Duration.ZERO. With that default it should behave like the plain idle loop that ProfileAdminTest and ChatTest use, and TripsTest can pass its 50 ms step explicitly. The shared version makes 1500 tries so the slowest caller still has room. It returns false when the condition never held, so a test can assert on it instead of failing later with a vaguer error. I prefer top-level functions to a base test class because the classes already differ in their @Before and @After needs, and Kotlin lets me share plain functions without inheritance. node now takes FirebaseDatabase.getInstance().reference directly instead of a class field.

In ProfileAdminTest the @Before reduces to a call to createContentProviders, and the @Suppress on it for the cast goes away with the cast. The private idle, idleUntil, node and nextScreen must actually be deleted, because a private member with the same name would shadow the top-level function and the drift would quietly remain. Existing callers such as the screen-opening helper keep using nextScreen and idle unchanged. The Boolean that idleUntil now returns can be ignored where the result is checked afterwards. The imports that become unused also go: ContentProvider, PackageManager, Looper and the DataSnapshot, DatabaseError and ValueEventListener listener types. The db field probably still has other users, so I keep it. ChatTest's read and next calls have to be renamed to node and nextScreen, and TripsTest's rtdb calls to node.

This is a refactor, so the check is that all three suites still pass unchanged. I also need to confirm that TripsTest's waits, which relied on the 50 ms clock step, still finish once that step is passed in.